The price-fluctuation share screen calls its helpers through one-letter method names: logging, QR sizing, the permission popup builder, the popup's show and dismiss, the Glide listener hook, and the app-settings dialog builder. Nobody reading the screen can tell what `.f(true)`, `.h()`, `.s()` or `.a(...)`/`.b(...)` do without opening the dependency. The helper classes are moving to descriptive method names across the app, and this screen must follow so it still builds and reads clearly. Nothing the user sees should change: the same QR code, popup, background loading and permission dialog.

Today the background task that builds the QR bitmap logs the share URL with `LogUtils.d`. It converts the 100 to pixels with `BGAQRCodeUtil.a` and passes that size and the centre logo to `QRCodeEncoder.syncEncodeQRCode`. When storage permission is missing, it builds a `TopPermissionPopup` through `XPopup.Builder` with `.f(true)` and `.h()`, then asks EasyPermissions. The popup is closed with `.s()` in two places: `onPermissionsGranted` and `onActivityResult`. The hidden background image loads through Glide with `.a(new RequestListener...)`. `onPermissionsDenied` builds an `AppSettingsDialog` with `.a(title)` and `.b(message)`. None of these names says what it does. Even the code comment about the QR size has to name `BGAQRCodeUtil.a` to explain it.

The need is consistency with the rest of the app. The same helpers are being called by readable names in other screens: `isCenterHorizontal` and `show` on the popup builder, `KvUtils.getString`/`getBoolean`, Matisse's `choose`/`maxSelectable`, and so on. This screen's calls have to match so it compiles against the same API. Each cryptic call maps to the descriptive name for the same operation. `LogUtils.d` becomes `LogUtils.debug` and `BGAQRCodeUtil.a` becomes `dp2px`. The builder's `.f(true)` becomes `isCenterHorizontal(true)` and its `.h()` becomes `show()`. The popup's `.s()` becomes `dismiss()`. Glide's `.a(listener)` becomes `listener(...)`. On `AppSettingsDialog.Builder`, `.a` becomes `setTitle` and `.b` becomes `setRationale`.

I could wrap the old calls in local helper methods with nice names. That would leave the cryptic calls alive underneath and split the screen from the shared convention. Calling the descriptive names directly is simpler and matches the sibling share activity, which makes the identical popup change.

The thing to get right is argument order and meaning, because the renames carry semantics I must not swap. The first string handed to the settings builder is the title (`app_dialog_permission_title`) and the second is the rationale (`app_dialog_permission_storage_denied`). Reversing them would compile and silently show the wrong text. The QR size must still be 100 dp converted to pixels, and the popup must still be horizontally centred. The cast to `TopPermissionPopup` on the result of `show()` stays, since `dismiss()` is later called on that field. The null checks before dismissing stay too, because a user can return from settings without the popup ever being created. I also update the comment that names the conversion method so it doesn't point at a name that no longer exists.

Other screens using these helpers change alongside, and any remaining single-letter call sites elsewhere probably need a look. The import path of `LogUtils` moves in at least one other file. I should check whether this file's import needs the same update. Verification is mainly that the screen compiles and behaves identically. When permission is missing, the top popup appears centred and disappears both when permission is granted and when the user returns from settings. A denial shows the settings dialog with the title and message in the right slots. The generated QR code keeps its size and logo. The background-image failure path still only hides the loading indicator.